The catalog activity's members have been renamed, and the child-click listener for the chapter list still uses the old names for the per-chapter child lists, the close call and the dialog call. It no longer matches the activity and will not build. Tapping a chapter entry should behave as before: open the chosen chapter and close the catalog, or show the dialog when the entry can't be opened.

The listener's onChildClick lets the tap through when ReadActivity.isBought is set or the tapped CatalogItemTwo is free. It then works out a flat index by walking the groups before groupPosition: a group with no children but a non-empty link counts as 1, and any other group adds its child count. It puts this into the result intent, calls setResult(-1, …) and closes the activity. Otherwise it asks the activity to show its dialog. The activity now exposes the child lists as sectionItems, the close as closeWithAnimation and the dialog as showDialog. The old chapterChildren, close and showPurchaseDialog references no longer resolve.

The group-expand listener runs the same index loop and the same close and dialog calls, and it is being updated the same way. I keep this to a pure rename. The counting rule, the isBought/isShowFree condition and the intent extras stay as they are. I could pull the loop both listeners share into one helper, but that is a separate change. A test should check that both listeners give the same pageIndex for the same layout. For example, with children [0 with link, 3] before group 2, the index should be 4. It should also check that an item that can't be opened shows the dialog and sets no result.